Logging across the app goes through cryptic single-letter calls such as z60.a_2.a.a(...) and bi0.a_2.a.k(...). These are hard to read and hard to match to a log level. Logging should use the standard Timber API with its clear level names, so log output stays readable and consistent from one file to the next.

In BottomNavigationViewController, the showcaseUseCase.bottomBarAnimation() collector logs each emitted value through z60.a_2.a.a("ShowcaseBottomBarAnimation collect  $it"). The call reads badly, and the level is not obvious from the name. Across the codebase, the same logging facade is reached through z60.a_2 and bi0.a_2 under different single-letter methods. The application injector still types the logging tree as bi0.a_2.b_2, not as timber.log.Timber.Tree. In the other call sites, the single-letter `a` maps to Timber.d, so here I use Timber.d and keep the message text as it is. I add the Timber import and leave the collector logic alone, including the menu-item lookup and the show/hide handling.

There is no behaviour to test beyond the log call itself. Any check should only confirm that the animation collector still finds R.id.navigation_showcase and toggles it as before. The other call sites need the same swap. For each one, I pick the Timber level to match that call site's existing single-letter method.